In KeyMotionBinder, the key-index entry for a normal joint has a hard-coded upper bound of 7, with a comment noting that it matches MAX_KEY_INDEX. If the key-index limit ever changes, this entry will silently allow the wrong range. It should always follow the real limit.

In the JOINT_TYPE_NORMAL case, setParamEntryState sets up the "keymot.key.title" entry with keyValueFormat and a range of 0 to 7. The only thing tying that 7 to the key limit is a comment saying it equals MAX_KEY_INDEX. The GUI bound and the real maximum are kept in sync by hand. If MAX_KEY_INDEX changes, the entry would reject valid keys or accept keys past the end, depending on which way it moves. The fix is to pass MAX_KEY_INDEX as the upper bound and delete the comment, since it would now only repeat the code.

Today's behaviour should stay the same, so the lower bound of 0, the LR button toggle and the default key-action state of 1 are left alone. I still need to confirm that MAX_KEY_INDEX is reachable from this class, and that it is an inclusive maximum. The comment says the two values are equal, which suggests it is. Other joint-type cases may have their own literal bounds that deserve the same check. A test should confirm that the normal-joint entry's maximum equals MAX_KEY_INDEX.